On the carrier's add-record screen, tapping pay while sender information is incomplete and no freight quote has arrived yet does nothing: no message appears. The carrier should be told what is missing (for example "发货人信息不能为空") rather than face a silent button.

In Logi_add_record_activity the btn_pay branch checks three things in order. It first checks that carTypeBeanListTmp is not empty. It then checks that freightResultBean is non-null. Only after that does it call validate(tv_address, tv_send_address, tv_goods, tv_time), which is what shows the toasts. Before a quote arrives freightResultBean is null, so the && short-circuits and validate never runs. The carrier gets no feedback about empty fields.

The smallest fix is to move the freightResultBean check after validate, so field errors are reported first and the quote is still required before the request is built. I'll keep the carTypeBeanListTmp check first, since the record screen still needs its vehicle types loaded. The test opens the record screen from the orders tab with a contact stored and waits until tv_send_name shows "李四" and tv_goods is filled. It taps pay and asserts the toast "发货人信息不能为空". The sender fields are probably still incomplete at that point, but I should check which view validate trips on.